When loading an FAQ item fails, the FAQ screen should show the error dialog and keep its previous question and answer, not crash. A successful result with no value should not crash either. Right now a failed or empty load can take the app down.

Today `loadFaqItem` maps the result of `contentRepository.fetchFaqItem` with `map`. On `Failure` it shows the error dialog and returns null, and the comment assumes the subscriber just skips that null. But RxJava 2 does not allow a mapper to return null. The stream errors out instead of emitting, and the `subscribe` call has no error handler. So a failed load probably ends in an unhandled error rather than a quiet no-op. The `Success` branch also forces `result.value!!`, which throws if the value is null.

I want the null case to mean "emit nothing". Wrapping the `when` in `Maybe.fromCallable` inside `flatMapMaybe` does that, because a null return completes the Maybe empty. That lets me drop the `!!` too. The alert side effect stays in the failure branch, and I reword the comment to say nothing is emitted.

The subscriber's nullable parameter and `faq?.let` can stay as they are. A test should check three things. A `Failure` shows the dialog and leaves the question and answer unchanged without throwing. A `Success` with a null value does nothing. A normal `Success` updates both fields.